In the SQLite helper, `select()` and `select_praise()` each store the query result in a local `cursor` variable only to return it on the next line. That is redundant noise which static analysis flags. The methods should return the query result directly and keep their current behavior.

Right now `select()` opens a writable database and runs `db.query` on `TABLE_NAME` with no filters. `select_praise()` opens a readable database and runs `db.rawQuery` with a parameterized `where` on `articleID_praise`. In both, the result goes into a temporary `Cursor cursor` that is returned immediately. The variable adds nothing: no null check, no move-to-first, no logging. It is just an extra line that linters report as "local variable is redundant."

I'll return the query call's result directly in both methods. The signatures, the choice of writable or readable database, the SQL text and the bound arguments all stay as they are, so callers need no changes. I'm deliberately not touching cursor lifetime or database closing here. That would change semantics for callers, which still need to close the returned cursors. Existing tests, if any, should still show the same rows returned for both queries, including an empty cursor for an unknown article id.